In the SCRM fragment, the field that records which ranking the toggle image shows is called `tag`, and the list backing the top-five ranking adapter is called `date`. Neither name says what it holds. `tag` actually decides whether the appointor ranking ("2") or the designer ranking ("1") is requested and displayed. `date` reads like a calendar value when it is the ranking list. This makes the click handler, the resume reload and the success callbacks hard to follow. Please rename both so the code says what they mean. Behaviour must stay exactly as it is.

The fragment has a boolean `tag` that starts false. When the `img_scrm` image is clicked, it flips between the designer ranking (request "1", `design` background) and the appointor ranking (request "2", `sall` background). `onResume` and a second reload path both read `tag` to pick which request to send. The success callbacks read it too: they decide whether `date` is refilled from `bean.getAppointors()` or `bean.getDesigners()`, and whether `rel_no` is shown when the selected ranking is empty. `date` is the `List<TopFiveUserBean>` handed to `SCRMFiveAdapter` when the adapter is built.

The trouble is only in the names. `tag` says nothing about what true means, so every branch needs a comment to explain it, and the existing comments already spell out "tag true means the appointor ranking". `date` looks like a date or a misspelling of "data", which is misleading next to a method called `getDate`. I'll rename `tag` to `showAppointors`, so its truth value reads directly as "the appointor ranking is selected", and rename `date` to `topFive`, which matches its element type and the adapter it feeds.

I thought about swapping the boolean for an enum or keeping the request code string in a field. Either would change how the click handler and the callbacks are written, and that reaches past a rename. The request codes "1" and "2" also go to `control.getDate`, and I'd rather not touch that contract here. A pure rename keeps the risk near zero. I'm also leaving `getDate` alone because its name belongs to the control class, and that class is not part of this work.

Every reference has to move together: the field declarations, the initialisation and adapter construction in setup, the resume branch, the click handler including its `DebugLog.i` message, both success callbacks with their clear and addAll pairs and empty-state checks, and the final reload. The comments that mention `tag` or `date` should be updated as well. Otherwise they describe fields that no longer exist. The odd `== false` / `== true` comparisons in the click handler could be simplified, but I'll keep their form so the change stays a rename. Both fields are private or package-private, so the compiler will flag any use I miss within this class. Anything else in the same package that touches `date` or `tag` directly would still need a look.

For edge cases, the ordering inside the click handler has to stay as it is. In the false branch the request is sent before the flag flips. In the true branch the flag flips first. Since the callback runs asynchronously, this probably doesn't matter, but I won't reorder it. The initial value stays false, so the first load still requests "1" and matches the designer image.

A test, or a manual check, should confirm that the designer ranking shows first. It should also confirm that tapping the image loads appointors and tapping again returns to designers, with the image changing each time. After resuming, the toggle's ranking should be the one reloaded. When the selected ranking comes back empty, `rel_no` should appear even if the other ranking has entries.